The timer fragment's data binding class does not line up with the AndroidX data binding and lifecycle libraries. Its imports, overridden methods and helper calls use short, unclear names instead of the library's real types and callbacks, so the framework cannot drive it: rebinding, pending-binding checks, field-change notifications and full invalidation never reach this class. The adapter import also points at a class that no longer matches the app's Kotlin binding helpers. The class should compile against the standard library API and keep its current dirty-bit behaviour, so the timer screen updates title, subtitle, icon, list and status correctly.

Right now the class imports f_2, o_2 and C_2 from androidx packages and overrides g(), i(), o(int, int, Object) and K(ListItem). It calls u(), f(113), I(root) and L(slot, value), and sets text through P.b_2.a. None of these names say what they are. The logic is sound: setViewModel ORs in bit 2, the constructor seeds bit 3, and each update block in g() is guarded by 0xc, 0xd or 0xe so only the affected views are rewritten. The problem is that ViewDataBinding calls executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. None of those are overridden here, so the framework never reaches this code.

The fix is to map each unclear name onto the library member it is actually used as. f_2 becomes DataBindingComponent, o_2.n becomes ViewDataBinding.mapBindings, and C_2 becomes LiveData. g() becomes executeBindings(), i() becomes hasPendingBindings(), u() becomes requestRebind(), f(113) becomes notifyPropertyChanged(113), I(root) becomes setRootTag(root), and L becomes updateLiveDataRegistration. I could keep the short names and add a thin shim that forwards library calls to them. That doubles the surface, though, and still leaves the overrides unmatched. The sibling bindings (FragmentTimerBinding, FeedNotificationsBinding2, TagsManageBindingImpl) are getting the same treatment, so this class should match them.

A few signatures do not map one-to-one, and I have to be careful with them. mapBindings takes an extra includes argument between the count and the id map, and I pass null because this layout declares no include map. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body reads them by name, so the slot-0/slot-1 dispatch and the onChangeViewModel path stay the same as long as I reorder the declaration and not the uses. K(ListItem) becomes setVariable(int, Object) and keeps returning false, as the sibling bindings do.

ViewDataBinding requires invalidateAll, and nothing here implements it. I add it so that it resets mDirtyFlags to 0x8, the same first-pass bit the constructor sets, and then calls requestRebind(). Bit 3 sits in every mask, so an invalidation re-reads every source, re-registers both LiveData slots and rewrites all views, whether or not a view model is set. Text updates go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which I expect to skip the write when the text has not changed. The recycler items go through ViewBindingsKt.bindAdapterItems, the name the Kotlin helper file exposes to Java. That helper probably still needs a quick check that it accepts a nullable ArrayList.

Other things need a look too. TimerFragBinding should extend ViewDataBinding and declare setViewModel, and its constructor must accept (DataBindingComponent, View, int, ...). Callers that build this binding with the old component type will need updating. The field id 113 passed to notifyPropertyChanged should match the generated BR constant for viewModel. I leave the number unchanged. The doc comments that mention g() also need to say executeBindings() so they stay accurate.

A test should construct the binding on an inflated layout and confirm hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again, with every bound view refreshed. Setting a view model should mark bit 2 and rebind title, subtitle, icon visibility, items and status. Changing only the statusText LiveData should go through onFieldChange with local field 1 and rewrite only mboundView4. Changing items should rewrite only the recycler. Any unknown local field id, or a non-zero fieldId, should report no change.